In the reservation screen, the cancellation-policy web view gets its see-through background from a bare hexadecimal literal, written out in two places. Related screens also use raw numbers for colours and HTTP status codes. A reader has to decode these values to know what they mean. The wanted outcome is that every such spot reads by intent (transparent, white, OK response) while the app behaves exactly as it does today.

In the reservation activity, two branches fill `rezervasyon_webView` with the cancellation policy. Both set the default font size to 11, load the policy HTML with `loadDataWithBaseURL`, and then call `setBackgroundColor(0x00000000)`. That literal is a fully transparent ARGB value, so the card behind the web view shows through. The behaviour is correct. The problem is that the number hides the intent, and the two copies could drift apart if someone "fixes" one of them.

I'll replace both literals with `Color.TRANSPARENT`, which has the same value. I'm doing the same cleanup in sibling activities. In `TurInfoActivity`, the header fallback `setBackgroundColor(-1)` becomes `Color.WHITE`. There and in `NeYapabilirimInfoActivity`, comparisons of `getResponseCode()` against 200 become `HttpURLConnection.HTTP_OK`. I'm using framework constants rather than a project-local constant or a colour resource so that no new names are added and the meaning is obvious to any Android reader. A colour resource would also pull in a context lookup for what is just an alpha-zero value.

`RezervasyonActivity` and `TurInfoActivity` each need an `android.graphics.Color` import if they don't already have one; I still need to check that in each file. The comparison operators stay as they are (`!=` in one file, `==` in the other), so the error-throwing and success paths are unchanged. No edge cases change, since the values are the same. A test would only need to confirm that the policy web view still has a transparent background in both branches and that image loading still treats a 200 response as success.